DeviceIdentifier does not work as it should. Its threading calls unclear scheduler references instead of the standard RxJava and Android schedulers. It cannot be supplied through dependency injection. Its hex encoding gives malformed output for negative digest bytes. It should produce a correct, stable device id off the main thread, deliver it on the main thread, and be injectable.

fetchDeviceId wraps computeDeviceId in Single.fromCallable. It then calls subscribeOn(rq.a_2.a()) and observeOn(vp.a_2.a()), which are unclear names. The other repositories pair rq.a_2.b() and vp.a_2.a() with io and main-thread work. So I'll use Schedulers.computation() for this CPU-bound hashing and AndroidSchedulers.mainThread() for delivery. The doOnSuccess that stores anonymousId unless the result is "ERROR" stays as it is. The other repositories need the same scheduler replacement. The class also needs an @Inject constructor so the DI graph can build it from Application and UserPrefs.

The hex loop appends Integer.toString(b + 256, 16).substring(1). For a non-negative byte that gives two digits, but for a negative byte b + 256 falls between 128 and 255. That string has only two digits, so substring(1) leaves one and the id has the wrong length. Masking with (b.toInt() and 0xff) + 0x100 always yields three hex digits, so every byte contributes exactly two. A test should hash an input whose digest has negative bytes and assert a fixed-length, correct lowercase hex string.